The photo upload screen that other screens extend, such as the profile screen, no longer builds. It still refers to the old bitmap and storage helpers and to JsonObject's old package. Those helpers are being folded into the single BitmapUtils and StorageUtils classes, and JsonObject now lives under com.evravex.common.json.

The screen needs to compile against the current helpers and behave as before. Taking, picking and cropping a photo should still save it to the image cache, compress anything over 524288 bytes before upload, and clear the cache afterwards. Avatar changes depend on this path.

The activity imports JsonObject from com.evravex.common.net. It uses BitmapUtils2 to make file names and save bitmaps, and StorageUtil to find the image cache and cache paths. It uses these in the photoFile field initializer, in the camera and crop branches of the result handling, in the gallery branch, and in clearPhotoCache. The project now keeps one BitmapUtils, which extends StorageUtils, and one StorageUtils. BitmapUtils2 and StorageUtil are probably gone, so every one of those references fails to resolve.

BitmapUtils now has generateFileName, which returns the current time in milliseconds plus ".jpg". It also has saveBitmap(bitmap, dir, fileName), which takes dir with a trailing "/", creates the directory and returns the written path, or null on an IOException. StorageUtils now has getImageCacheDir returning a File and getCachePath returning a String. Because these names and signatures match what the activity already calls, I can switch the class names and keep the call shapes.

I could route everything through the inherited helpers, or add local wrappers in the activity. I prefer the direct rename. It keeps the call sites easy to compare with the other screens that are moving to the same helpers. BitmapUtils already gets imported, so the new import for it is redundant but harmless. I only need to be sure that nothing else in the file still names the old classes.

There are edge cases to look at. saveBitmap now returns null instead of throwing when it cannot write. In the camera branch, imagePath is passed straight to new File(...) outside any try, so a failed save probably ends in a crash there. In the crop branch, cropimgpath goes to uploadImage without a check. In the gallery branch the save sits inside the try, so a null is caught, imagefile stays null and the size check is skipped. These paths still need a look, and a null guard may be wanted.

getCachePath now always builds a "cache" directory under the storage path. As a result, the TextUtils.isEmpty check before building the "/upfile/" path probably always passes. The photoFile initializer calls getImageCacheDir(this) while the activity is still being constructed. That is unchanged, but I should check that getStoragePath copes with a context that is not fully attached yet. The JsonObject import only moves package. I expect the methods this file uses on it to be the same, but I should confirm that.

Tests should check three things. First, a camera or cropped photo lands in getImageCacheDir under a name ending in ".jpg", and the path returned equals that directory plus "/" plus the name. Second, a file larger than 524288 bytes is routed through the cache path's upfile location, while a smaller one is uploaded from imagePath. Third, clearPhotoCache leaves the image cache directory empty. A build check across the subclasses, CMYUserInfoActivity among them, would confirm that nothing else depended on the old helper names through this class.